In the settings screen, the handler for the "智能门锁说明" entry keeps its Intent in a local named `intent2`. That name says nothing about what the intent opens, so the click handler is harder to read. The local should be renamed to describe what it opens, with no change in behaviour. This is part of a wider cleanup of unclear names.

In the click handler, the `R.id.setting_lock_desc` case builds an Intent for `MyWebViewActivity`. It puts a "title" extra and a "url" extra that points at the handbook page, then starts the activity. The variable is called `intent2`, a numbered name that is probably left over from copying a neighbouring case. Elsewhere in this cleanup, names like `b` and `mBtnView` are being replaced with descriptive ones. I'll rename it `handbookIntent`, because the URL it loads is the handbook page.

This is a pure rename. The two extras, the URL and the `startActivity` call stay as they are. The local is declared inside a switch case with no braces, so its scope runs from its declaration to the end of the switch block. Before renaming I need to check that no other case in the switch already declares `handbookIntent`, or the code won't compile. A behavioural test is not needed. A build, plus tapping the entry to confirm the web view opens with the same title, is enough.